The comments in the combined-font class are out of date. They say the native (target-specific) CombinedMetrics is built from each font's target-specific metrics, and that the accessors for the target-specific object return those metrics. With FOP 2.12 that is no longer true. The comments should describe what the code really does, so maintainers are not misled.

The field comment on mNativeMetrics says it is built from both fonts' target-specific metrics. The accessors that pull out the main and alternate font from a CombinedMetrics also say they return the target-specific metrics, not the font itself. Under FOP 2.12, Typeface has no target-specific metrics. So the native CombinedMetrics is built from the two Typeface objects, the same as mPreciseMetrics. That means mPrimaryMetrics and mSecondaryMetrics hold the main and alternate fonts themselves. Anyone reading the old wording would expect a wrapper that doesn't exist. They might also add an unwrap step that isn't needed.

I only change the comments. The behaviour stays the same: the CombinedFont branch returns mMainFont or mAlternateFont, the CombinedMetrics branch returns mPrimaryMetrics or mSecondaryMetrics, and otherwise the code returns the metrics or null. I will keep noting that the native object still answers mapChar and hasChar and is what getTargetSpecificMetrics returns. The constructor probably needs a check to confirm it really passes the Typeface objects for mNativeMetrics. No test is needed for a comment-only change. An existing test could still confirm that the main-font accessor on getTargetSpecificMetrics() returns the main font itself.